The empty-state toggle in the MyCreationActivity callback is hard to read. It passes raw integers 0 and 8 to setVisibility and casts the binding's emptyLayout to ConstraintLayout for no real reason. It also reads an unused NONE value, and its comment explains the magic numbers. The code should say what it means, with the same behaviour, so that later changes to the layout type don't break it.

Right now the default branch of ProvideRunnable's run casts `first` to a Ref.ObjectRef and `second` to MyCreationActivity. It reads MyCreationActivity.NONE into a local that nothing uses. Then it sets the visibility of `getBinding().emptyLayout` to 0 when the ArrayList in `images.element` is empty and to 8 otherwise, each time through a ConstraintLayout cast. setVisibility is defined on View, so the cast adds nothing. Worse, it ties this code to emptyLayout's concrete type: if the layout root changes, the cast could fail at runtime.

I'll drop the cast and call setVisibility with View.VISIBLE and View.GONE. This means swapping the ConstraintLayout import for android.view.View. I'll remove the dead NONE read and reword the comment, which currently explains the literals. I'm doing the same kind of cleanup in the other callback classes, where bare -1 becomes Activity.RESULT_OK and bare 0 becomes View.VISIBLE or Toast.LENGTH_SHORT, so the approach stays consistent. Behaviour shouldn't change. A test should pin down that an empty list shows the layout, a non-empty list hides it as GONE rather than INVISIBLE, and the null-parameter checks still run.